The method on SdkClient that flushes the event buffer is called `hasBufferedEvents`. That name reads like a side-effect-free query, yet calling it actually sends events. Callers can misuse it as a harmless check. It should be renamed to `sendBufferedEvents` so the name reflects that it sends.

`hasBufferedEvents()` takes `eventApi`. If no event API exists it returns false. Otherwise it casts the API to `EventTracker` and returns the result of `eventQueue.buffer.flush()`. So every call made while an event API exists flushes the buffer, and the returned boolean is the flush result, not an answer to whether events are waiting. Someone reading a call site, such as the job's `withExecutable` block that waits on the "sdk_state_dependency" requirement, could easily take it for a pure predicate and call it casually. I'm renaming it to `sendBufferedEvents`. I'm keeping the existing null check and the boolean return as they are, because the job's result depends on that flush outcome.

The only in-file caller is the job's `withExecutable` lambda, and I'll update it. The method is public, so other modules or tests probably call it too, and I still need to search the project for remaining references. A test should confirm the method returns false when `eventApi` is null, and otherwise returns whatever `flush()` returns.